The radiator survey journey test (J24) starts from the launcher, but it starts the heat-loss calculation by calling the repository directly, behind the UI's back. So it never shows that a surveyor can actually get there. In the real journey, the survey materials must be answered first: property age, floors, walls, roof and windows. Only then does the heat-loss tab offer the calculation. The test should drive that part through the screens as well and confirm that the fake API receives the calculation request. After that it should carry on into the room tab's radiator steps as it does today.

Right now, after signing in, `aRoomsRadiatorIsMeasuredAndItsReplacementSelected` calls `graph.surveyWorkOrderRepository.performHeatLossCalc("WO-2")` inside `runBlocking`. Then it launches `MainActivity`, opens the heat pump survey job, captures the started work-order intent, and launches it once to do the room-tab work. The comment claims the heat-loss tab's upload started the calculation, but nothing on screen does that. The test gives no coverage of the path from the materials answers to the heat-loss request, which is the step J24 depends on.

I want the calculation started the way a user starts it. The work-order activity is first launched from the captured intent. In it, the test answers the materials the heat-loss tab requires. Property type takes age pre 1960, a timber floor, and insulation 0 and 25 for the two floors. The ground floor is listed first, and I'm relying on that ordering. The seed probably already holds the suspended-floor answer, so I won't click it. Walls take brick surface, timber frame construction, and internal insulation at depth 151. Roof takes Pitched and 100 mm. Windows take wood or PVC with double glazing. Then the test opens the heat-loss title and taps the "required" action. The labels are resource keys rendered through `composeResourcesHost`, so I click the key text.

The request goes over HTTP to `FieldApiServer`, so the click alone proves nothing. I wait up to 60 seconds. On each check I idle the main looper for 100 ms and look at `server.store.heatloss.getValue("WO-2")["task"]` until it is non-null. That pins the API side, not just a UI state change. Once the wait passes, `runBlocking` is unused and I drop its import.

I then close that scenario and launch the same intent again. Presumably the host only begins polling the calculation when the screen opens. A fresh launch mirrors the surveyor returning and lets the poll bring the rooms in. I could keep everything in one scenario, but the reopen matches how the existing room-tab steps expect to start. The radiator steps from "Living room" onward stay as they are, and the class doc comment is updated to describe the longer journey. If a label or the seed's answers change, these clicks will fail loudly. That's acceptable for a journey test.